The usage counter sends the wrong hits in some cases. After an external-counter hit, a later main-counter hit can still carry the external project and security IDs, so main-app counts land in the wrong project. The "u" value is glued into the query string raw, so a model name or version with spaces or reserved characters can produce a broken request. The ping is also sent as a POST, not a GET. Every hit should reach the intended project as a well-formed GET, and the usage count should still go up once per hit.

Right now the CounterManager constructor sets the app name, activity name, release date and preference manager, but never sets counter_project_id or counter_security_id. Whatever values those fields hold from an earlier use are what go into sc_project and security. If an earlier external count left them pointing at the external counter, a later main count probably reports to the external project. The fix I want is for the constructor to set both fields to main_counter_project_id and main_counter_security_id. That makes the main counter the default for each new manager, and the external path can still override the values where it chooses that counter. I still need to check how the isCountMain path sets the external values, so that resetting in the constructor doesn't also wipe a choice made before the hit goes out.

The URL is built by string concatenation. The "u" part joins app name, activity, release date, COUNT_STRING, brand, model and OS version with no separators, and none of it is escaped. Brand has its spaces stripped, but model and OS version are used as they are. A space, '&', '#' or non-ASCII character in any of them would split or corrupt the query. I'll wrap the whole joined "u" value in URLEncoder.encode with "UTF-8". I'll also drop the old comment's claim that spaces are stripped because the value goes in unencoded; the brand is still compacted, so the sample value stays the same. encode throws UnsupportedEncodingException, which is an IOException, so it probably falls under the existing try's handling, but that is worth checking. I'm deliberately encoding only "u". The other parameters are project and security IDs, screen sizes and digits, and encoding the whole URL would also escape the '&' and '=' separators.

The connection currently calls setDoOutput(true). For HttpURLConnection, that quietly turns a GET into a POST even though no body is written. The tracker expects a GET with the data in the query string, so I'll set it to false and add a comment saying why. Doing input only, plus the existing headers and the read of the input stream, is all this needs.

A note on edge cases. If one of the joined pieces is null, concatenation gives "null" both before and after encoding, so nothing new breaks there. Encoding leaves '-', '.' and '_' alone and turns spaces into '+', so normal values look much the same in the request as they did before.

The test drives real requests through a proxy. It should check that a hit with isCountMain false carries the external project ID. It should then check that the next hit with isCountMain true carries both the main project ID and the main security ID, which proves the fields are reset rather than carried over. The earlier checks on the "u" content, such as the robolectric device part, should still pass with encoding in place. Finally it should wait until PREFS_USAGE_COUNT reaches four for the four hits and assert that exact value, so each request bumps the counter once and only once.